The standings tab cannot show a squad's rankings. The profile updater sends a language-tagged update and returns an untyped result. It also accepts a null team. Given a team, it should return that team's standings in the stored language. It should come from dependency injection so the tab and tests can obtain it.

Today ProfileUpdater reads the stored language and calls repository.update(team, lang) on a ProfileRepository from profile.repository. It returns Result<Any?> and passes a null team through unchanged. Nothing typed comes back for the rankings tab to map, and the class has no @Inject constructor, so Hilt cannot provide it. The new profile.ProfileRepository interface exposes fetchRankings(team, language) returning Result<Rankings>, and RankingModule binds RankingRepository to it. So I point the updater at that interface. I make team non-null, because RankingRepository picks a standings URL per team and a null team has no sensible URL. The argument name changes to language, the return type becomes Result<Rankings>, and I add @Inject to the constructor.

The language is still read on every call. Failures pass through unchanged, including a config failure from RankingRepository. Callers that passed null probably need a look.

RankingsTest should pin down two things. First, AJAX_WOMEN maps to the "Vrouwen Eredivisie" table ordered by position. Second, a stopped server with no config yields a failure.